The account list fragment no longer builds against the project's current shared fragment base class and pull-to-refresh list widget, whose names have moved on. The other list fragments are being moved over too, and this one needs to follow. It also has a visible bug: when the first page comes back with accounts, the screen stays on the loading state instead of showing the list, so users see a spinner over data that has already arrived. The fragment should compile again, keep its login gating, paging and reload behaviour, and show the list once a non-empty first page loads.

Right now the fragment extends the BaseFragment from the old ui.base package. It gates openChat and toggleFollow behind checkLogin(true). It drives the RefreshListView through setRefreshHeader, setLoadMoreFooter, loadFailed and loadComplete. The base class now lives in ui.web. The refresh widget's calls are now setHeader, setFooter, onRefreshCancel and onRefreshComplete. The sibling fragments (JoinedClassesFragment and the two subject fragments) are moving the same way. So most of this work is mechanical: swap the import and map each call to its counterpart with the same meaning.

The login check is the one name that is unclear. The base class now exposes it as toggleActivityFlag(true). I am assuming it keeps checkLogin's contract: it returns false and shows the login prompt when the user is not signed in. Before relying on that I need to read the base class, because both openChat and toggleFollow depend on the boolean result. In openChat the order matters. The comment says login is checked before the null account so the prompt still appears when there is nothing to open, and I keep that order.

The real defect is in the first-page callback. On a non-empty result it calls stateLayout.showLoading(), and the comment around it even describes that as intended. That leaves the loading overlay in place over a filled adapter. The right call is showContent(). I will fix the comment so it says a non-empty result shows the list and an empty one shows the empty view, rather than repeat the old wording. The rest of that branch stays as it is. setNoMore is still set when fewer than PAGE_SIZE accounts come back, the adapter is replaced, and setNeedReload(false) is still cleared only on success, so a failed reload stays pending.

There are edge cases in the failure paths. The first-page failure now calls onRefreshCancel and then showErrorDefault. The later-page failure calls onRefreshCancel and shows a toast only for API errors, and page is only advanced on success, so a retry asks for the same page. I should check that onRefreshCancel also resets the footer when a load-more fails, and does not only close the pull header. If it only closes the header, the footer could stay stuck in its loading state. The third argument to setHeader stays true, and I need to check that it still means the same thing in the new signature.

For tests, the key one is that a non-empty first page leaves the state layout showing content, while an empty one shows the empty view. The tests should also cover the paging and reload rules. A failed first load shows the error view and leaves needReload set. A short page sets no-more. A successful later page appends and moves page forward, and a failed one leaves page unchanged. Finally, openChat with a null account while logged out still triggers the login prompt.